Lint and the IDE flag the explicit casts on every `findViewById` result in the PublicWeb activity as redundant. The same noise appears in the dialog and adapter classes. The view lookups should read cleanly and be free of these warnings, with no change to behaviour.

In `onCreate`, PublicWeb fetches the toolbar title `TextView`, the back `ImageButton` and the `WebView` through `findViewById`. It casts each result by hand. Newer Android SDKs declare `findViewById` as a generic method that returns `T extends View`, so the compiler infers the type from the variable being assigned. That makes the casts redundant, and the tooling warns about them. Dropping the cast and keeping the declared type does exactly the same thing at runtime. A wrong view type still fails, just at the assignment instead of at an explicit cast. The JavaScript setting and the `WebViewClient` setup stay as they are.

This only compiles if the project targets an SDK with the generic signature. The build configuration probably already does, but it deserves a quick check. I'm applying the same cleanup across CustomAlertDialog, CustomProgressDialog, CustomProgressbarDialog and WheelTextAdapter so the style is consistent. That includes `convertView.findViewById`, which is generic as well. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus opening the page to confirm it still loads, is enough.